Requests made through CommunitySquareRepository's shared API-call wrapper swallow coroutine cancellation and return it as an ordinary Result.failure. When a caller's scope is cancelled, the work carries on as if a request had simply failed. Cancellation should propagate normally, while other errors stay wrapped in Result.

Right now runApiCall puts the auth check, the profile-id lookup and block(profileId) inside a single runCatching. runCatching catches every Throwable, CancellationException included. So if a coroutine is cancelled while one of these suspends, the caller gets a Result.failure back. Structured concurrency breaks: a cancelled screen or job might show an error, retry, or keep going instead of stopping.

The smallest fix is to keep runCatching and rethrow from onFailure when the throwable is a CancellationException. That way every existing caller still gets Result for real failures. I could drop runCatching for a manual try/catch, but that changes more than needed. I import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel a coroutine while block is suspended and check that cancellation propagates. A second test should check that a thrown ordinary exception still comes back as Result.failure.